Opening the saved images screen from the navigation drawer should work the same way the history screen does. Today its navigation icon is driven by the wrong mapper. The saved images screen should show the menu icon, with a badge when the flag is set, like the other drawer-reached screens.

In ViewMapper, pageMapper is aliased to PAGE_VISIBILITY, and its doc calls it the page's visibility as the detail screen's model names it. The saved images screen probably binds its navigation icon through pageMapper. So that screen gets a visibility mapping where it needs an icon, and it likely misbehaves once it is opened from the drawer. badgeMapper already aliases MENU_ICON for the error screen's title. I point pageMapper at MENU_ICON too and reword its comment to say what it now serves. I keep the name instead of renaming it, because the bindings reference it by that name. I still need to check that the detail screen no longer depends on pageMapper meaning PAGE_VISIBILITY. If it does, it should use PAGE_VISIBILITY directly.

For tests, I pull the drawer steps out of the history test into a generic helper. It opens the drawer, clicks the item, tells the listeners the drawer has closed, and polls for the fragment. A new test uses it to open DownloadFragment and then SearchByImageFragment from a fresh activity. That pins down that both screens actually appear.